The account-tab test for a guest with no member account stops once "get access to all" opens the login screen. Nothing checks what the guest actually cares about: after registering from there, are the videos they watched locally carried over to the new member's history? The test should follow the whole path. That means filling in and submitting the registration form, landing on Home, and then seeing the watched video counted in the new member's recent history on the profile screen. This way a lost upload of local history is caught.

Right now the test plays "1004.mov" to completion and sets `globFlags.isLocalSubscriber` true and `isExpireDate` false. It then checks that the account grid lists one course, "Photoshop Essentials". After clicking `btnGetAccessAll`, it asserts only two things: the next started activity is `loginAct`, and `registerFromAccountTab` is true. That proves the route to registration exists. It says nothing about the promise behind it, which is that registering from the account tab keeps the local history.

I'll replace the class-name assertion with `next(account, loginAct.class)`, which gives me the real login activity to drive. On that activity I'll fill the registration dialog: first name, last name, email, and matching create and confirm passwords. I'll use a fresh address so it can't collide with the existing demo user, whose fixture data is changing elsewhere anyway. Then I press `btnRegister` and expect Home to be the next activity. The test reads the dialog straight off the activity rather than hunting for it through the shadow dialog API. So `loginAct` probably needs to expose its registration dialog somewhere the test can reach; that still needs checking. I'll also rename the test so it says it now reaches the registered member.

The key check is on the profile screen. I start `editProfileAct` and wait until `Recent_GridView` has an adapter, because the history probably loads asynchronously. Then I assert the watched text reads "1 of 4 videos watched". That pins down that the completed local video was uploaded and counted against the new member. The test fake service probably has to accept the registration and the history upload for this to pass, and that needs a look.